The test class for multi-auth repository behaviour does not compile. Its fake guest token storage and fake token store hold state in properties whose JVM accessors clash with the interface methods they implement. The fakes must compile and keep the same behaviour so the tests run again.

The fake GuestTokenStorage keeps its value in a mutable property named `token`. Kotlin generates `getToken()` and `setToken(...)` accessors for that property, which have the same JVM signatures as the overridden `getToken()` and `setToken(token: String)`. The fake TokenStore has the same problem: its `expiresAt` property yields `getExpiresAt()` and `setExpiresAt(...)`, which collide with the overrides of the same names. That is a platform declaration clash, so the test source does not build. `access` and `refresh` do not collide with anything, so they can stay.

The smallest fix is to rename the two backing properties, to `stored` and `expiry`, and point every override and `logout()` at the new names. I could use `@JvmName` or make the properties private instead, but renaming is clearer. It also removes the confusing `this.token = token` shadowing in `setToken`. Any test in this class that reads or writes these fields directly probably needs the new names too, so that still needs a look.